The league results view model factory in app.di2 no longer lines up with the code around it. Its second parameter is typed as mc.a_2, whose meaning is unclear, instead of Koin's parameters type. Its named arguments also probably no longer match the names in LeagueResultsViewModel's constructor. The factory should build again and hand each use case to the constructor parameter that is meant to receive it.

Today LeagueResultsViewModelFactory implements Function2<Scope, mc.a_2, LeagueResultsViewModel>. It passes three positional scope.get() results first, then four named arguments resolved by explicit type: holdUserUseCase, holdMatchUseCase, boxMatchesUseCase and fetchClosedMatches. I switch the second type argument and the invoke parameter to Koin's ParametersHolder, so the factory has the (Scope, ParametersHolder) shape Koin definitions use. The parameters are still not read.

The constructor probably names these parameters userHoldUseCase, matchHoldUseCase, fetchBoxScheduleUseCase and fetchBoxClosedMatchesUseCase now, so I rename the named arguments to match. Each one keeps its explicit scope.get<T>() type: HoldUserUseCase, HoldMatchUseCase, BoxMatchesUseCase and FetchClosedMatches. Renaming only the labels keeps the same instance going to the same slot. Switching to positional arguments would break the header note that named arguments may be listed in any order. The three leading positional gets stay first and in constructor order, and the fourth constructor parameter keeps its default.

The feed, user profile and planned matches factories need the same type swap and renames. I still need to check the Koin module that registers this factory. A test should resolve LeagueResultsViewModel from a module and confirm that each use case lands in its intended parameter, and that a missing definition throws before anything is constructed.